The category page crashes while it is still loading whenever its board index is not a valid position in the board list, for example -1 or an index past the end. The style setup already tolerates such an index. The preload step should tolerate it too, so the page opens instead of throwing.

Right now setStyle guards its use of M4App.boards with the check that board_index is greater than -1 and less than M4App.boards.size(). The comment there even notes that onPreLoad indexes the list without that check. In onPreLoad, the board icon gets its size, is set to gray, and has its alpha set to 150. Then loadImg is called with M4App.boards.get(board_index).get("picture"). With an out-of-range index, that get throws before the noContent view is ever added.

The fix that matches the existing code is to reuse setStyle's bounds check around just the loadImg call. That way the gray tint, the alpha and the noContent view are still applied, and only the icon image is skipped. I'll rewrite both comments so they describe the matching guards. A test should build the page with board_index set to -1 and to boards.size(). In both cases preload should finish without an exception and noContent should be added. A valid index should still load the picture URL with the icon size appended.